Several pieces of code in the app repeat the same steps instead of sharing them. In the UI context class, showPopup and openDialog each build and push a layer in nearly identical ways, and getClockText formats hours and minutes by hand even though the footer already formats mm:ss. The record-store code in the session and config classes is copied as well. Each place has to be fixed separately and can drift apart. I want this duplication removed without changing what the user sees.

Today showPopup creates a Layer, sets content, popup, left and right, reopens the content, gives it bounds at the caller's x and y with its total width and height, and pushes the layer. openDialog does the same except that it does not set the popup flag and it places the content at align(hAlign, getWidth(), width) and align(vAlign, areaHeight, height), where areaHeight is the screen height minus the shared menu's height. The only real differences are the popup flag and how the bounds are worked out. So I move the common body into one private method that takes the content, the popup flag, the bounds and the two soft keys. Each public method then works out its own bounds and calls it. openDialog now passes popup as false explicitly, where before it left the field at whatever a new Layer holds, so I still need to check that a new Layer starts with popup false.

getClockText turns the current time plus eight hours into whole minutes, takes hour and minute, and zero-pads both. FooterPanel.formatTime already divides by 60, takes the remainder, and pads both parts to two digits. If I pass it the minute of the day, minutes % (24 * 60), I get the same "HH:MM" text. formatTime is private now, so it has to become package-visible, and its comment should say it also serves as a clock formatter.

A test should pin down getClockText at midnight ("00:00"), at single-digit hours and minutes, and at 23:59. It should also check that dialogs are still centred above the menu and that popups keep their own size at the given position.